The playback handler keeps its reference to the controller in a field called `player`, but the controller itself has a field also called `player` that holds the actual media player. As a result the A‑B repeat code reads `player.player.getCurrentPosition()` and `player.player.seekTo(...)`, which is confusing to read and easy to get wrong when editing the sleep or repeat logic. The field, the constructor parameter and its javadoc should name what the object really is, the controller, so the two levels are clearly distinct. Behaviour must stay exactly the same.

The handler stores a `PlaybackController` in a field named `player`. It uses it for two message loops. On message 1 it requeues itself one second later and logs `playedCount + 1` and `sleepInterval`. When `sleepMinutes` is non-zero, it either stops playback and broadcasts "finishMain" once `playedCount` reaches a positive `sleepInterval`, or it broadcasts the remaining seconds. On message 2 it reschedules only while both `repeatStart` and `repeatEnd` are above -1. It then reads the current position from the controller's own `player` field and seeks back to `repeatStart` whenever the position is below A or at or beyond B.

The trouble is naming only. The controller is called `player`, and the controller's media player is also `player`, so the repeat branch ends up with `player.player`. A reader can't tell at a glance which object owns `repeatStart` and which one owns `getCurrentPosition`. The javadoc already says "the controller whose sleep and repeat state is handled", so the name contradicts its own documentation.

I'll rename the field and the constructor parameter to `controller`, update the `@param` tag, and replace every use in `handleMessage`. The inner `player` stays as it is, because that is the controller's field and renaming it would reach into other code. I could instead cache the media player in a local variable in the repeat branch. That would hide the `player.player` chain only in one spot and leave the misleading field name everywhere else, so the plain rename is better. I'm keeping the field package-private and final, as it is now.

I need to check whether anything else in the package reads `handler.player` directly, since the field is package-private. If something does, it has to switch to `controller` too. Nothing else in this file depends on the old name. The logic stays untouched: the pre-increment of `playedCount`, the `> 0` guard on `sleepInterval`, the early `return` after seeking from B, and the duplicated `!= -1` check inside the `> -1` check. That redundant inner check is harmless, and I'm not changing behaviour in a rename.

A test should pin down that nothing changes. For message 1 with `sleepMinutes` non-zero and a positive `sleepInterval`, playback stops on the tick where the incremented count reaches the interval, and a "tickShowTime" broadcast happens before that. For message 2, a position below `repeatStart` or at `repeatEnd` seeks to `repeatStart`. With either point at -1, the tick does not reschedule.